The convenience constructor of TransactionBinding still takes the old CompatList type from the javaspecific utilities. Callers now hold the renamed SizedList type instead, so this overload should accept that type and the class should compile again against the current utility package.

TransactionBinding has a constructor that takes a TransactionInfo and a List of BackendRule, plus an overload that takes the same context with a CompatList of BackendRule and casts it to List before delegating. The import and that overload's parameter both name CompatList. The utility type is now SizedList, so the import no longer resolves and callers passing a SizedList cannot reach the overload. The fix is to switch both the import and the parameter type to SizedList and leave the body alone.

The delegation still casts to List<BackendRule>, so SizedList probably has to implement List like CompatList did; I need to confirm that. I could delete the overload and let callers use the List constructor directly, but keeping it keeps callers' signatures stable. Any other caller that still imports CompatList needs a look. A test should build a binding from a SizedList and check that its entries hold the same rules.